The timer-editing screens carry confusing leftovers that make them hard to maintain. The database method that saves a timer along with its twelve per-round and per-rest times has an opaque name that does not say how it differs from the plain update. The preference loops also contain dead statements whose results are thrown away. The code should read clearly without any change in behaviour.

In ChangeRoundTime the two loops over the preference screen each declare a `count` from `prefScreen.getPreferenceCount()` that is never read, because both loops stop at a fixed 12. There is also a bare `Long.valueOf(timer.roundTime1)` whose result is discarded. Both save paths call `mDB.update2(newTimer, mUsingTimerId)`. The comment on `update` in TimersDataBase says that method leaves the per-round and per-rest columns alone and that the second method also writes them, yet the name `update2` says none of this. I'm renaming it `updateWithPerRoundTimes` so the name states what the method adds. I'm not merging it into `update` with a flag, because the two are called from different places and a boolean would be just as opaque.

The rename has to reach every caller: both save paths here, the two calls in ChangeRestTime, and the database and screen tests. Any other callers elsewhere in the project still need a check. Deleting `count` and the `Long.valueOf` call changes nothing. The loops still read exactly the first 12 preferences and still fail if the screen holds fewer, as the existing comment warns. The existing tests that update a timer by id and read back `restTime3`, and that show VAR* on the timer screen, should keep passing under the new name. No new behaviour needs pinning down.